CommonUtils has small style problems that static analysis and reviewers flag. One parameter name starts with a capital letter, a class is referenced by its fully qualified name although it is already imported, and a condition has redundant parentheses. These should be tidied with no change in behaviour.

In savePreferencesString the third parameter is named Value. That breaks Java naming conventions, and linters report it as a field-like or class-like name. In isValidCharacter the local Pattern is declared as java.util.regex.Pattern, even though the right-hand side already calls Pattern.compile unqualified, so the import is clearly present. The null check also wraps text != null in an extra set of parentheses. None of these changes the output, but each adds warning noise and hurts readability.

I rename the parameter to value and update its single use in editor.putString. I drop the package prefix from the declaration and remove the inner parentheses. Behaviour stays the same: the key/value write and commit work as before, and null text still skips the matcher, as the existing comment says. Since this is pure cleanup, I would only check that existing callers still compile and that a test of isValidCharacter with null, empty and sample strings gives the same results as now. Other files in this cleanup probably get similar treatment.